Other screens have no common way to tell whether live video is off for the signed-in account, or whether the device is in dark mode. They need both answers so they can hide live features and adapt styling without each one reading the stored tab list or theme configuration itself.

The utility object already answers app-wide questions such as the package-name check and the vibrator lookup. Nothing in it reports whether the account has live video. At sign-in the cache stores the tab list under "pre_local_user_tab_list" as a JSON array of tab names. If none of the video-list or match tabs appear in it ("videoListTab", "videoListNewTab", "facebookVideoListTab", "matchTab", "liveCamMatchTab", "randomMatchTab"), I treat live as off. A missing or empty string, unparsable JSON, or an empty array all mean live stays on, so a bad cache never hides features. That is why I wrap the parse in runCatching.

I check the night bits of the app context's uiMode against UI_MODE_NIGHT_YES, which matches what the system is actually showing. The callers probably live in the new match and pop code and still need a look. A test should cover an empty cache, malformed JSON, a list with one live tab, a list with no live tabs, and both night modes.